In HomeFragment, the method that sizes the hot-goods layout stores the computed pixel height in a local named `i`, which says nothing about what it holds. Rename it so the method reads clearly. The layout's size must stay exactly the same, because this is a readability cleanup only.

Right now the method computes half of the screen width minus 26dp, scales it by 24/17, and stores the result in a variable called `i`. It then passes that value as the height argument of a new LinearLayout.LayoutParams with MATCH_PARENT width, and applies the params to hotgoodsLayout. The name `i` suggests a loop index, not a measured height. The only fix needed is to rename it to `height`, so the constructor call reads as width MATCH_PARENT and height `height`.

I am deliberately leaving the arithmetic alone. Reordering it or switching to floating point would change the result, because the integer division happens at each step, which the existing comment spells out (501 * 24 / 17 = 707 for a 1080px screen). The rename is local to the method, so nothing else should need to change. A test would only need to confirm that hotgoodsLayout still gets the same pixel height for a given App.width.